When someone finishes a Google sign-up from the onboarding screen, the Google sign-in dialog hands back its result and closes, and then nothing happens. The user should go into the app the same way as after a Google log in.

Today OnboardingFragment only sets itself as the screen host and does its first-run setup in onViewCreated. Nothing on it listens for the result GoogleSignInDialog posts when a Google sign-up completes, so that result is dropped. The log-in path already enters the app through SwitchFunction1 case 29, so I want the sign-up path to call that same case rather than build a second route. I'll register a fragment result listener on parentFragmentManager under GoogleSignInViewModel.RESULT_KEY and invoke SwitchFunction1(29) with this fragment.

I'm doing it in onCreate, not in onViewCreated, because onViewCreated skips some setup on restore. Tying the listener to the fragment's lifecycle keeps it working across recreation, and the listener goes away with the fragment. I'm assuming the dialog posts to the same fragment manager; I still need to confirm that. The dialog also needs its view model wired through presenterProvider. A Robolectric test should drive the welcome screen's Google button, answer the result with request code 701, and check that a completed sign-up lands where a Google log in does.